The class that sends the password e-mail is written against a mail package whose class names (ak, av, g, n, q, r, v under javax.a) are unclear. Nobody can tell what the code does by reading it, and it does not line up with the standard JavaMail API that the rest of the build should link against. MailSender should use the regular javax.mail types, so that sending the mail is readable and maintainable and builds against the ordinary library. Its behaviour must stay exactly the same.

Right now `send` builds its session with `ak.b(properties, authenticator)` and wraps it in `new n(session)`, typed as `q`. Addresses are `g` instances. It sets recipients with `r.a`, hands the message to `av.send`, and catches `v`. Reading the usage, these map onto the standard API: `ak.b` is `Session.getInstance`, `n` is `MimeMessage`, `q` is `Message`, `g` is `InternetAddress`, `r.a` is the TO recipient type, `av.send` is `Transport.send`, and `v` is `MessagingException`. The names are the only problem. The logic is fine.

So I'm only renaming, not restructuring. I keep everything else as it is. `SmtpAuthenticator` is still passed when `isAuth()` is true and null otherwise. The To address goes first and extra recipients follow it, with the array sized `recipients.length + 1`. When `getRecipients()` returns null, the fallback is a single-element array. Subject, sent date and body are set the same way, and the exception is still only printed. `SmtpAuthenticator` probably extends the unclear authenticator base today, so it needs a look and most likely has to move to `javax.mail.Authenticator` as well. Otherwise `Session.getInstance` won't accept it.

The calling side is being cleaned up in the same spirit. The login screen now exposes the SMTP host and port as static fields, so tests can point it at a local server. A useful test sends a message to such a server and checks a few things. The From address should arrive intact. The To address should come first, followed by each extra recipient. A null recipient list should yield just the To address. Subject and body should arrive unchanged. Auth should be used only when the message requests it.